The friend-location refresh in the friends tab carries leftovers that make it harder to read and do needless work. For every friend matched from the server it builds a Geocoder that is never used. It takes the absolute value of a time difference that is already absolute. It also keeps a second name for a list that the method already holds. Please tidy this up with no change to what users see. The refresh interval, the empty-list behaviour, the address lookup and when results are saved should all stay exactly as they are. This goes with the same kind of cleanup elsewhere in the app.

The background task that fetches friend locations first works out how long ago the last internet retrieval was. It uses DateDiffHelper and takes Math.abs of getDiffSeconds into diffSeconds. Then it tests Math.abs(diffSeconds) >= 60. If that passes, it takes friendsLocationShareList[0] into a local called flShareList. With a non-empty list and a connection, it sends the trace ids as JSON. For each server entry whose tid matches, it fills latitude, longitude, accuracy and lastUpdate. It builds a GeoData and calls fillAddressFromInternet(_context). Just before that call it constructs a Geocoder, gcoder, that nothing reads. After a non-null response it saves the list and stamps lastInternetRetrieval.

None of this is a functional bug. It is dead weight. The Geocoder is built once per matched friend and thrown away, because GeoData does the lookup itself from the context. Once that line goes, the Geocoder import has no other use in this file, so it can go too. The second Math.abs does nothing, since diffSeconds is already non-negative. Keeping it suggests the value might be signed, which misleads. The flShareList alias is the one part where I need care. I want to use the method's existing list variable directly. I expect list is already bound to the first element of the argument array earlier in doInBackground. Before I switch, I need to confirm that it is the same object. Saving, findItem and the id loop must all act on the instance that the caller and the UI later read. If list were a different copy, saveToPreferences would persist the wrong data.

I could keep flShareList and delete list instead. But list is probably referenced elsewhere in the method, so keeping one name means fewer edits. I could also drop the first Math.abs and keep the one in the condition. Keeping it where diffSeconds is assigned is cleaner, because the logged value then stays non-negative as well.

Edge cases to keep intact: the threshold stays inclusive, so exactly 60 seconds still triggers a fetch. An empty list still sends no request and leaves the retrieval time alone. A null response or an exception still skips the save and leaves the time unchanged, so the next run retries. The coordinate scaling by 1000000D and the accuracy comment are untouched. So is the negative offset applied to the calendar for upd.

Nothing else in this class needs to change for this. The matching cleanups in other classes go with it. The unused map cast in the sharing-profiles click handler, the extra layout alias in AdMobHelper, the single-use Intent locals in MainActivity and the copied URL string in showAddFriendDialog are all of the same kind. None of them changes behaviour.

A test should pin down the following. A retrieval under 60 seconds after the last one makes no request. One at 60 seconds or more does. An empty list sends nothing and keeps lastInternetRetrieval. After a non-null response, the same list instance passed in has updated coordinates and an address, and that instance is the one saved.